The method that gives a player the named stone axe is hard to read because its local variables are badly named: the item is called "toollore" and its meta "toolst". I want clearer names so the method is easier to follow, and the tool it gives should stay exactly the same.

Right now `item(Player p)` builds a one-item `ItemStack` of `Material.STONE_AXE`. It takes that stack's `ItemMeta` and sets the display name from the "Name" config value, turning '&' colour codes into real ones with `ChatColor.translateAlternateColorCodes`. Then it stores the meta back on the stack and adds the stack to the player's inventory. The problem is only the local names. "toollore" suggests the stack holds lore, and it doesn't. "toolst" means nothing.

I'll rename them to `tool` and `meta`, which say what they hold. I'm keeping this a pure rename with no change to behaviour. The material, amount, name source, colour translation and call order all stay the same. Both variables are local to the method, so nothing else in the class or project depends on them and no other code has to change. I'm not adding lore or pulling out helpers, because that would go beyond the ask. A quick check in game that the axe still arrives with the configured, coloured name is enough.